When a video stream never becomes ready, getStreamUrl keeps polling the server forever. It blocks the calling thread 1.5 s per try and recurses each time, and the same happens when the response has no streams at all. The lookup should give up after a bounded wait, about a minute, and return an error so the app can report that the stream is not available.

Today getStreamUrl fetches /v1/streams/$unitId/$streamId. It returns a direct link or resolves a "redirect_me" link. Any other case lands in the else branch, which sleeps 1500 ms and calls itself with identical arguments. An empty streamLink, such as a body without "streams", takes that path too. Nothing ends the loop, so a stream that never comes up ties the thread up indefinitely and grows the stack with each try. The caller never gets an error to show.

I'll add a polls parameter with a default of 40, so existing callers don't change. The recursion passes polls - 1. A new branch, placed before the else and after the direct and redirect cases, returns Result(Error()) once polls <= 1. Counting down through the recursion keeps the change local; I don't need to turn it into a loop with a separate counter. At 1.5 s per sleep, 40 polls comes to about a minute, and the comment will say so. A ready link on the last poll is still returned, because that check comes first. Callers probably already handle an error Result, but that still needs a look. A test should pin three things: a never-ready response gives an error after exactly the given number of requests, polls = 1 makes only one request, and a link that becomes ready mid-way is still returned.